The rating dialog's "Rate It" button has its own copy of the Play Store launch logic: it tries the market link and falls back to the web page. This duplicates store-opening code that exists elsewhere. The rating prompt should open the store page the same way the rest of the app does, so the behaviour stays consistent and is kept in one place.

Right now AppRater's positive-button handler calls mContext.startActivity with a market:// details intent for APP_PNAME. It catches ActivityNotFoundException and retries with the https Play Store details URL. AppActions already does exactly this in openMarket, reached through downloadApp. The obstacle is that downloadApp takes an Activity, while AppRater holds only a Context. So AppRater can't call it without casting, and a cast would fail if a non-Activity context were ever passed in.

Both downloadApp and openMarket only need startActivity, which Context provides. So I'd widen both parameters to Context instead of adding a second overload. Existing callers that pass an Activity still compile. One caveat: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. I probably still need to check what context AppRater is given, since the old inline code had the same exposure. After that, AppRater drops its Intent, Uri and ActivityNotFoundException imports and imports AppActions instead.

A test should pin down two things: the market URI is tried first, and when that intent isn't resolvable, the web details URL is opened for the given package name.